When an exam starts, the question download is tried up to six times from a background thread. Each try calls the download routine directly instead of running the question download task as a task. Whatever the task does around the download is probably skipped on every attempt. I want each attempt to run the task properly, with the background thread still waiting for its outcome. The existing rules must stay: only a result of 1 counts as success, any failure counts as a failed attempt, and what follows the download still runs on the main thread.

Right now the exam start sets ExamConstants.examGrade to 1 and spawns a plain Thread. That thread calls new QuestionDownloadTask().downloadQuestion() in a nested chain of up to six tries. Each call is wrapped in a try/catch that leaves result at -1 on any exception, and only a result of 1 stops the retries. After the chain, work is posted back to the main thread. The comments above the chain say each try runs on this thread until it ends.

The problem is the direct call. QuestionDownloadTask is evidently an AsyncTask; it has to be, for executeOnExecutor to apply. Calling one of its methods by hand treats it as a plain object. Anything the task relies on its lifecycle for is probably bypassed, such as setup before the background step or bookkeeping when it completes. I still need to read the task class to confirm what those hooks do. What I want is for each try to run the task as a task and for this worker thread to block until it finishes, so the retry logic keeps its simple sequential shape.

I could call execute() and then get(), but execute() on current platforms goes through the default serial executor. There, one try could sit queued behind any other AsyncTask the app has in flight, and the waiting thread would stall with it. executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) lets the try start independently. get() then blocks only the worker thread, never the main thread. That matters, because blocking the main thread on get() could deadlock if the task needs the main thread to deliver its completion. A bigger rewrite into callbacks chained from onPostExecute would avoid the waiting thread entirely. However, it would tear up the six-level retry structure for no gain in behaviour, so I'm keeping the shape and changing only how each try is run.

Edge cases mostly fall out of the existing catch. get() can throw InterruptedException, ExecutionException (wrapping whatever the task threw), or CancellationException. If the task's result type is a boxed Integer and it comes back null, unboxing into the int throws a NullPointerException. All of these are Exceptions, so each leaves result at -1 and counts as a failed attempt, which matches the stated rule. Success is still strictly a result of 1, and the attempt count stays at six. Each attempt must use a fresh QuestionDownloadTask because an AsyncTask can execute only once; the code already constructs a new one per try.

Other edits follow from this. The file needs the android.os.AsyncTask import. The comments at the top of the worker thread must stop claiming each try runs on this thread; they should say the thread waits on the task, and that get() blocks the calling thread until the task ends. While I'm in the file, the comment above the note-duration banding in the glyph switch reads awkwardly. I'll reflow it without changing its wording or the thresholds it describes, so it doesn't count as a behaviour change.

A test should pin down the retry contract with the task run for real. A task returning 1 on the first try stops further attempts. A task returning anything other than 1 is retried, up to six attempts in total. A task that throws, or is cancelled, counts as a failure and does not abort the chain. The follow-up work still runs on the main thread. It's also worth checking that the task's own completion hook actually fires on each attempt, since that is the point of the change.